The downloads grid adapter, `Free_DownloadAdapter`, uses hard-to-read names. Its fields carry an unexplained "d" prefix (`dRecyclerViewItems`, `dContext`), and the delete helper takes a parameter called `str` that is really a file path. Nearby code has similar problems: a video share URI named as if it were an image, a "later" button named "letter", and a slot reel adapter with a doubled suffix. I want these names to say what they hold, so the code is easier to read and maintain. Nothing about how the app behaves should change.

The adapter is given a list of `Free_Creation` items and a `Context`. It binds each item to a square tile whose side is half the screen width. It loads a thumbnail with Glide, casts the context to `Activity` to read display metrics, opens a popup menu for the more button, and starts `Free_DownloadPlayActivity` with a "video_path" extra when the tile or play icon is tapped. `deleteFile` shows a confirmation dialog that cannot be cancelled. If the file exists and deletion succeeds, it removes the row and calls `notifyDataSetChanged`. Sharing scans the file with `MediaScannerConnection`, and only when the scan completes does it open a chooser.

The logic is sound, but the names get in the way. The "d" prefix on `dRecyclerViewItems` and `dContext` carries no meaning, and `str` in `deleteFile(final String str, final int i)` hides that the value is a path. The constructor parameters are already named `recyclerViewItems` and `context`, and it assigns them through `this.`. So the clearest fix is to give the fields those same names. I'm not going to introduce a different convention such as an "m" prefix, because that would just trade one arbitrary prefix for another. I'll rename `str` to `path`. The index parameter `i` stays as it is, since it matches `onBindViewHolder`'s own `i`. The constructor signature doesn't change, so callers are unaffected.

The main risk in a rename like this is shadowing inside the anonymous listeners. In `deleteFile`, the dialog's `onClick` takes `dialog` and `id`, so the new `path` name doesn't collide with anything there. The share method's outer parameter is `mediaPath`, and I'm leaving it alone. Its `onScanCompleted(String path, Uri uri)` callback keeps its own `path`, which still feeds `EXTRA_TEXT`, so nothing there is captured differently. No listener declares a local called `context`, so every use of `context` inside the anonymous classes still resolves to the field. The comments about the Activity cast, the 1080 px example, the remove-only-on-successful-delete rule and the full rebind all stay where they are.

The same cleanup covers a few other places. In `Free_VideoPlayActivity`, the three share handlers each build a `Uri` named `S3ImgUri` from the downloaded video file, and I'll call it `videoUri` in all three. In `Free_SlotActivity`, the local `btnLetter` becomes `btnLater`. The layout id `R.id.free_btnLetter` keeps its name, so the XML doesn't need to change just for this. The private inner class `SlotMachineAdapterEarnEarn` becomes `SlotMachineAdapter`, and I have to update its constructor and the `setViewAdapter` call in `initWheel` to match. Because that class is private to the activity, nothing outside should reference it, though a quick search is worth it to be sure.

Other files are part of this cleanup, and I still need to check that none of them refer to the old adapter field names, for example through reflection or string lookups. That's probably not the case for private fields, but I want to confirm it rather than assume it.

Since this is a pure rename, the first check is that the project compiles. After that, a test should pin down that behavior is unchanged. `getItemCount` should equal the size of the list passed in. After a successful delete, the item should be gone from the caller's own list, since the adapter keeps that list by reference rather than copying it. Tapping a tile or its play icon should start `Free_DownloadPlayActivity` with the same "video_path" extra. The share intents in the player activity should still carry the same stream URI and flags.